The device-info class in the common mediainfo package is still named DeviceInfo2, and the odd suffix shows up across the handlers, adapters, click listeners and tests. It should be called DeviceInfo everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In ImageActivityHandler, case 329 casts msg.obj to DeviceInfo2, removes that server through DlnaManager.removeServerItem, and closes the activity only when the offline server supplied the current item. The other 329 handlers (music, video, media control, music service, play event) do the same kind of cast. ServerAdapter, both server click listeners, DeviceHandler and PlayerJobsTest also use the type directly. The logic is fine. Only the type's name is wrong, and it is unclear why it carries a "2".

I am making a plain rename, not adding a DeviceInfo alias or subclass next to DeviceInfo2, so the type has a single name. The class itself, its udn field, and DlnaManager signatures such as removeServerItem, getServer and sendEvent all have to move together. I still need to search for leftover references, including Javadoc. The existing PlayerJobsTest, which builds a server with udn "server-udn" and expects sendEvent(329, …) to return false, should pass unchanged once it uses the renamed type.